The pull-to-refresh base list exposes its refresh state and pull flag under opaque names (a field called a_15 of an enum type g, plus a_17). This makes subclasses like the messages list and the load-more list hard to read and maintain. Give these readable names so subclass code and comments make sense.

ListaVisual1 picks its top-row label in showLabel by comparing the inherited a_15 against g.REFRESHING and g.RELEASE_TO_REFRESH, and falls back to pullLabel otherwise. PullToRefreshListViewAndLoadMore reads and writes the same a_15 and also checks a_17. Nothing about those names says what they mean. Its comments have to explain that a_15 is the shared refresh state. The fix is to rename them in the base class to state, of type State, and to pullRefreshing. I am not changing their behaviour.

Because the enum becomes a nested State type, ListaVisual1 no longer needs the eu.erikw.g import. The subclass can refer to State directly. In the load-more list I update the code and the comments that mention a_15 and a_17. Any other subclass or caller of these members probably also needs updating, so I'll search the project. The label mapping must stay the same: REFRESHING shows loadingLabel, RELEASE_TO_REFRESH shows releaseLabel, and everything else shows pullLabel. A simple test can pin down that mapping for each State value.